The BLE manager class carries an unexplained "2" suffix, so it reads like a temporary second version next to some other manager. Every caller, including the match-key pairing fragment, should refer to one plain BleManager type, so the code is clearer to navigate and nobody wonders which manager is the real one.

Right now BleMatchKeyFragment imports BleManager2 and uses it twice. On creation it fetches SBApplication.getBleManager(), and if that is non-null it sets the activity and takes its connection. On destroy it fetches the manager again to decide between fully tearing down a self-bound service and only deactivating a shared manager's connection. The logic is fine; only the type name is the problem. The class is probably renamed to BleManager in its own file, which also seems to pick up extra imports (a Handler, BleEnsureEnabled, AutoSyncManager, DebugLog). That part still needs a look so I know exactly what the class now pulls in.

I am doing a straight rename rather than leaving a BleManager2 alias or subclass, because an alias keeps the two-name confusion alive. Every reference has to move together or the build breaks. That covers SBApplication's field, getter and setBleService, the field in MainPagerFragment, the construction in MainInfoFragment, ConnectionStatus, SyncConnectCallback, and the two Robolectric test classes. The explicit cast in setBleService((BleManager2) null) can go, as long as only one setBleService overload exists, which I still need to confirm. Behaviour should stay identical, including the null-manager branches. MainScreenTest and SettingScreensTest, which build and connect the manager, should pass unchanged apart from the type name.